When the labour table is saved, rows added with the OK button are recorded with an empty amount, because their amount is in a different cell from the one being read. Rows rebuilt from the previously stored labour list also never reach the selected-code list or the final-amount list. Every labour row should be saved with its real amount, and restored rows should count toward the selection and the final amount.

The save loop walks the rows of tbLabourLayout. It takes the code from child 0 and reads the amount from child 6, which is the flat-amount column. The existing comment already says what goes wrong: rows added through the OK button leave child 6 empty and put their amount in child 18. So those records come out with no amount. Child 18 is the amount column that every row fills. Reading it gives one consistent source and avoids a separate branch for each way a row can be added. I update the comment to say so. The existing warning about code.indexOf returning -1, after which desc.get(-1) throws, stays as it is.

The second problem is in the code that rebuilds rows from ara_labourSelloop and ara_labourAmt. It puts each code and amount into TextViews but never appends them to selectedLabourCodeList or finalamt, so restored rows drop out of whatever uses those lists. I add each item as its row is built so the lists follow the table order. A test should cover three things: saving a table that mixes OK-added rows and restored rows gives non-empty, correct amounts for all of them; restored rows show up in selectedLabourCodeList and finalamt; and restoring twice does not put duplicate entries in those lists, which probably depends on whether they are cleared first and still needs a look.